The form field views (OpenTextView, OpenTextWithMaskView, DocView, DateView, DropDownView and PayRateView) all keep their "still on first load" state in a private field named `fisrt`, which is a misspelling. It is unclear and easy to mistype. I want it named clearly and consistently across every view, with no change in behaviour.

In OpenTextView, the private `fisrt` flag starts true. `setFirstLoad` overwrites it. When `setComponentValue` binds a component, it calls `setError` only if the flag is false, so a freshly loaded form shows no errors until the first edit. The same flag with the same misspelling, in the same role, appears in DocView, OpenTextWithMaskView, DateView, DropDownView and PayRateView. The name is probably just a typo. It obscures that the flag means "this is the first load", and it invites mistakes such as checking the wrong condition.

I am renaming it to `isFirstLoad`, which reads naturally in `if (!isFirstLoad)`. The field is private, so the rename stays inside each class. The public `setFirstLoad` signatures stay the same and callers are unaffected. I keep each class's existing style of negation (`!`, `.not()`, `== false`) so this stays a pure rename. PayRateView also has a similarly misspelled `isFisrtLoadHireTab`, but that is a separate flag and I leave it alone. No new test is needed. Existing behaviour around suppressing errors on first load should stay exactly as it is.